The preview screen operation still uses the old texture API, built on `GlTextureBase` with `setParameters` for filtering. The rest of the preview pipeline is moving to the shared `GlTexture` type from the opengl texture package, and the other operations now pass that type between render stages. The screen operation has to accept and return the same texture type, and set up its offscreen target the same way, so the chain compiles and runs as one pipeline.

`GlScreenOperation` overrides `render` as final. It takes a `GlTextureBase` preview texture and either renders straight to the current target or, when not in direct mode, creates a view-sized `GlRenderTexture` offscreen target with nearest and linear filtering and clamp-to-edge wrapping, then hands it to `renderPass`. The abstract `renderPass` and the public `renderCustom` also use `GlTextureBase`. Sibling operations such as the load, adjust and clarity operations now move `GlTexture` through `render` and configure targets with `setFilterAndWrap`. That leaves this base class out of step with `GlOperation` and with its callers.

I am switching the import and every signature here to `ly.img.android.opengl.texture.GlTexture`, and replacing `setParameters` with `setFilterAndWrap` using the same three arguments. That way the filter and wrap settings of the offscreen target stay the same. I am not adding a compatibility overload that takes the old type. The base `GlOperation.runRender` and the other operations are moving to the new type, so two parallel APIs would only add confusion. `GlRenderTexture` keeps its old import path, so it still needs a check that it is usable as a `GlTexture` when passed through `renderPass`. Every subclass that implements `renderPass`, and every caller of `renderCustom`, has to change its signatures too. A test should check that a direct render and an offscreen render both return a texture, and that the offscreen target keeps view size and the same filter settings.